Two problems on the effect screen. First, reopening it after choosing a filter shows filter 0 in the preview and list, but save, share and the seek bars still use the filter chosen last time, so the saved picture does not match what is on screen. Second, the "Choose background color !" dialog does nothing: picking a colour leaves the picture unchanged, and the app's own colour choices are not offered. I want a fresh screen to start consistently on filter 0, and a picked colour to become the frame colour of the current filter, visible right away.

`selectedFilter` is a static field, so it outlives the activity. The adapter writes it on each tap, and save, share and the seek bars render with it. `onCreate` never resets it, but the first preview is always built from `EffectFilter.getFilters().get(0)`, and the view holders mark item 0 as selected. After a reopen, what the user sees and what gets exported come from different filters. I considered having the first preview use `selectedFilter` instead. That would still disagree with the list, which starts on item 0, so I will reset the index. In `onCreate` I clear the `selected` flag on whatever filter the stale index points to, then set `selectedFilter` to 0. The filter objects are probably shared across opens through `getFilters()`, so without clearing, a leftover `selected` flag could highlight a second item. I still need to check how the adapter uses that flag for item 0, since clearing it when the stale index is already 0 must not drop the highlight. The field's doc comment and the comment on the first preview need updating to match.

The colour picker has two gaps. `colorList` is built but never passed to the picker, and the selection callback `a(int position, int color)` is empty. I will hand the list over with `colorPicker.a(colorList)`. In the callback I will store the colour in `frameColor` on the current filter. Then I will rebuild `filteredBitmap` through `MosaicEffectFilter` with the same `tileSize` and `colorBits` and set it on the `TouchImageView`. Because the colour lives on the filter, save and share pick it up with no further changes.

Tests should cover two cases. Tap a filter, reopen the activity, and check that saving renders with filter 0. Pick a colour and check that the frame pixels in the preview change to that colour.